When the follow list is refreshed, the list already on screen is emptied from the background loading task before the new page arrives. The UI can briefly show an empty list, or read a list being changed under it. A refresh should keep showing the old entries until the new ones replace them.

Right now `loadPage` runs in the background and calls `activity.attentions.clear()` when `refresh` is set. That mutates the list the activity is displaying from a worker thread. The existing comment says merging into a copy leaves the shown list unchanged until the main thread swaps it, but the clear defeats that. The page index computation and the merge both read `activity.attentions`, so they depend on the clear having happened. I'll take a local reference to the current list. On refresh I point it at a fresh empty `ArrayList` instead of clearing. The page index (when `hasMore` is false) and the `addAll` into the merged copy then read from that local.

I don't copy the activity's list defensively. It is only read here, and the copy into `arraylist` already happens. With refresh and `hasMore` false, the index becomes 1 + 0/15, which is 1, as before. A test should check that after a refresh load, the activity's original list instance is not emptied during the background step, and that the result holds only the fetched entries. The rest of the merge loop, the main-thread swap and the `contains()` dedup still need a look to confirm they expect this list.